The file list in the declare-file adapter crashes when a file name contains an underscore but no dot. Such names should be shown unchanged. Download progress can also show up on the wrong row when a recycled view holder now belongs to another file. Progress should only update the row whose file is the one downloading.

When binding a row, the adapter shortens names such as "report_123.pdf" to "report.pdf" by cutting from the last "_" up to the extension. The only guard is contains("_"). For a name with no ".", lastIndexOf(".") returns -1, so substring(-1) throws and the bind fails. I am adding contains(".") to the condition so those names fall through to the else branch and show whole. I am not rewriting the trimming, so a name whose last "_" comes after its last "." still gives odd output. That case is left for now.

Progress has a similar problem. The listener gets its MyViewHolder from getUserTag() and refreshes it. Holders are recycled, though, so the tag can point at a row that now shows a different file. Before refreshing, I will compare holder.info's getTaskKey() with the key of the incoming downloadInfo and return early on a mismatch or a null info. The sibling adapters need the same two fixes. Tests should cover the name "a_b" with no dot and a recycled holder that receives progress for another key.